Two helper methods have names that say nothing about what they do. The method on the financing table that finds a row's position from its line code is called `h`. The handler method that ends an in-progress cell edit is called `__garbage_stop_editing`. Callers are hard to read and the second name suggests dead code. Both should get descriptive names, and behaviour must stay the same.

`CBTabela_Finan.h(int code)` loops over `dados` and returns the index of the row whose first column equals the code as a string. Its comment says it gives -1 when no row matches. `calc_dados_projecto` calls it for codes 27 and 28, both on `CBData.Finan` and on each co-promoter's `CBTabela_Finan`. `xmlRead` also calls it to add the investment rows when they are missing, and the test uses it. `CHTabHandler.__garbage_stop_editing` commits an active cell edit with `stopCellEditing`. Callers are the DELETE key path in `TableKeyListener`, `CBData.save` and `open`, and the validation in `CBTabela_QInv`. These are purely naming problems, so I rename `h` to `getIndexFromCode` and `__garbage_stop_editing` to `stop_editing`. The bodies stay exactly as they are.

I'm not keeping the old names as delegating aliases. Both methods are package-private, so I only need to update the call sites and don't need a compatibility shim. Any remaining caller would fail to compile, and that makes a missed reference easy to catch. The existing `CBTabela_QInvTest` assertions on rows 27 and 28 for the promoter and row 27 for the first co-promoter only need to switch to the new name. Their expected values stay the same, which confirms nothing changed in behaviour.